The family detail screen no longer compiles against the current shared helpers. It still uses old accessor and utility names for the device name, the toast message and the product icon lookup. We want it to use the consolidated names the rest of the app is moving to. The screen should keep working as before: device names, share times and icons show in the list, and the "family requested" tip appears.

FamilyDetailActivity copies each shared device into a DeviceInfo. It stores the name and the share time, and the time is kept as a decimal string that getView and the sort parse back with Long.valueOf. On reply 3035 it refreshes families through DeviceDataManager.queryFamilies, shows a tip and finishes. The adapter reads the name, formats the time and asks ProductCatalog for an icon by model id. It sets the icon only when the result is non-null. The project is standardising its helpers. ToastUtil is converging on a single showToast in place of showTip, showMessage, showText and showErrorTip. DeviceInfo's name accessor looks like getName/setName, since another screen already calls getName. The catalog method is probably getProductIcon now. So this file's calls to setDeviceName, getDeviceName on DeviceInfo, showTip and getIcon need to move to those names.

I'm only renaming calls, not adding compatibility shims, because the other screens are being moved the same way. Two old names would keep the inconsistency alive. Behaviour should not change. The time still round-trips as a string, the null check on the icon stays, and the tip still uses the same string resource. A test should confirm that a listed device shows the right name, a correctly formatted share time, and an icon only when the catalog has one. It should also confirm that 3035 still shows the tip and finishes the screen. I still need to check that getProductIcon keeps the same (modelId, boolean) signature and returns a Drawable.